A plan page can be told to refresh before it has ever been attached, for example when the activity is recreated after a rotation. When that page is then attached, it crashes instead of showing its drills. It should attach cleanly and list every drill of its part. Separately, pressing back on the plan screen should return to the plan list and close the plan screen.

In PlanViewExercisesFragment, refreshData sets pendingRefresh when it runs while the fragment is detached. onAttach then replays the refresh: it calls hideDeleteButton on the host's Callbacks and drillAdapter.clearSelection(). A fragment that has never been created has no drillAdapter yet, so that call fails. I could avoid setting pendingRefresh before creation, or build the adapter earlier. But a fragment with no adapter has no selection to clear, so a null check on drillAdapter is the smallest correct fix. Hiding the delete button still happens. I will also note this on the pendingRefresh comment.

In PlanActivityTest I want to pin down exactly this path. I create a page with newInstance, call refreshData before it is attached, then add it with commitNow. The test asserts that drillAdapter's item count equals the part's drill count, which probably means the adapter is built and loaded once the fragment is created. I also add a check on back navigation: onBackPressed should start MyPlansActivity and leave the activity finishing. That needs the MyPlansActivity import.